The loading overlay controller exposes one operation under five names: hideOverlay, hideProgress, hideLoading, hide and dismissLoading. Screens call whichever name they prefer, so the code is inconsistent and harder to search. There should be a single way to hide the overlay and ask whether a retry dialog may appear.

Today LoadingOverlayController.hideOverlay hides the overlay view when one is set. It returns ViewCompat.isAttachedToWindow(contentView), which tells the caller whether the screen is still shown. Four wrappers (hideProgress, hideLoading, hide and dismissLoading) just delegate to it. Their only purpose is to let callers pick a name, and a comment above them explains that. I'd rather keep hideOverlay, since it names what actually happens, and delete the wrappers. The comment about the return value then moves onto hideOverlay as its doc comment. I don't want to keep them as deprecated forwarders, because they would keep the spread of names alive.

With the wrappers gone, every caller has to switch to hideOverlay. That covers the activities that call it in onCreate and the Retrofit onFailure callbacks that gate AppUtils.showRetryDialog on the return value. It probably covers more files than the ones I have looked at. Comments that name the old methods need updating too. A search for each removed name across the project should turn up nothing, and hide() in particular needs a careful look, because other classes may have unrelated methods with that name. Behaviour stays the same, so a test only needs to check that hideOverlay returns false once contentView is detached and that the retry dialog is then skipped.